Our aspect classes import AspectJ annotations and runtime types from a vendor-prefixed com.lge.aspectj package instead of the standard org.aspectj namespace. They should build and weave against the stock AspectJ library, so the code stops depending on a repackaged copy.

This aspect, bound per PackageParser while parseBaseApplication runs, pulls ajcPrivileged, NoAspectBoundException, AfterReturning, Aspect and Pointcut from com.lge.aspectj. Those names mirror the standard AspectJ ones exactly, only under a different package prefix. That prefix is the whole problem: the weaver and runtime recognise aspects by the org.aspectj annotation types, so as long as we point at the prefixed copy we stay tied to it. Since the simple names match one for one, I only need to switch the import package; the annotations and the body stay as they are. Leaving a shim or alias package in place would keep the dependency alive, so I'm not doing that.

The same swap has to land in every aspect class at once, including the ones using Around, Before, After, AroundClosure, Conversions and ajcDeclarePrecedence. A mixed tree would be inconsistent. The build probably also needs to depend on the real AspectJ runtime; that still needs a look. To confirm it worked, the project should compile and weave with no com.lge.aspectj reference left, and the PackageParser after-returning advice should still fire.